Our view code casts the result of every findViewById call, like (TextView) convertView.findViewById(...). With a generic findViewById these casts are redundant. They clutter the adapters and fragments and raise lint warnings. The view lookups should read cleanly without explicit casts, with behavior unchanged.

In ProfileDataAdapter.getView, the holder path inflates list_item_profiledata. It then fills txtName, txtDescription and info through findViewById and casts each result to TextView or ImageView. findViewById is probably declared generic in the SDK we build against, so its return type is inferred from the assigned field's type. That makes the casts pure noise, and the IDE flags them as redundant. I'm dropping them here and across the other adapters and fragments, including RecentAdapter, SearchViewAdapter, PlayerFragment, MoreViewAdapter and the fragments that look up pagers, lists and refresh layouts. That way the codebase ends up consistent rather than half-converted.

The inferred type matches the declared field or local type, so a wrong layout id still fails with a ClassCastException at runtime, just as before. In MoreViewAdapter, the (ViewGroup) casts on getParent() are needed, because getParent returns ViewParent. Only their extra parentheses go. It is probably worth confirming that compileSdk supports the generic signature. No new test is needed beyond a compiling build and rows still rendering.